The all-values-from check on a component property is inverted. Values that resolve to a Window are reported as violations, and values that do not are accepted. Only values resolving to a Window should pass. The validity test and the invalidity reasons should both reject non-Window values, so that validation matches the restriction.

In isOnComponentValid, each value that passed the earlier Component range check is looked up with getSpace().get(value, R2bHelper.C_CZC_WINDOW). It is marked invalid when the result is an instance of Window, which is the opposite of the restriction. getOnComponentInvalidityReasons repeats the same wrong test and sets result to false on the first Window it finds. Both methods share the mistake, so the fix is to negate the instanceof test in each place and correct the comments to match. I will keep the existing loop shape, including the searchloop label and the break on the first failing value, so the change stays small.

The reasons method still adds a single AllValuesFromViolation however many values fail. A null lookup fails instanceof, so a value with no Window view now counts as invalid, which seems right. Tests should check three cases: a Window-resolving value passes, a non-Window value fails with one AllValuesFromViolation, and a mixed set fails. The two methods should agree in every case.